When the system re-creates the artist detail screen, it comes back without its SEO path and artist name and cannot load anything. Also, if an artist has no items, the loading spinner stays up forever. The screen should survive re-creation and always end its loading state.

Right now ArtistDetailFragment gets its context, SEO path and artist name only through its three-argument constructor and holds them in fields. When the system re-creates the fragment, it calls a no-argument constructor, and this class has none. Even if it had one, the fields would be empty. So I want to keep the path and name in the arguments bundle inside the existing constructor and add an empty public constructor. Then onAttach can read both values back and take mContext from the context it is given. That is better than trusting the context passed to the constructor, which may be stale. Arguments are the mechanism the framework keeps across re-creation. The same approach goes into the sibling fragments and the bottom sheet.

The second problem is that progressContainer is set to GONE only inside the block that builds the list. When the result is empty, the spinner stays. I'll move that call so it runs after the block in every case. A test should pin down two things: a re-created fragment still loads the right artist, and an empty response hides progress_container.